The biometrics flow can crash with a NullPointerException when detection fails or is cancelled and no event listener is registered. The error-reporting and cancel paths should end cleanly, finishing the activity and detection, whether or not a listener is attached.

In the error path near the retry report, the presenter reports code "10012", calls finishActivityWithResult, and then calls eventListener.onCancel(errorCode) unconditionally. Only after that does it check eventListener for null before calling onError. So when no listener is set, onCancel throws before the guard is reached, and finishDetect never runs. The exception handler has a similar problem: for any error code other than -10103 it calls eventListener.onCancel(-10102) with no null check, which skips finishDetect.

The fix that fits the existing pattern is to move the onCancel call inside the null check that already wraps onError, keeping onCancel before onError. In the exception path I add the same guard around onCancel. Then finishDetect runs in both paths either way. I am not making the listener required, because the code already treats it as optional. Tests should cover both paths with a null listener and check that no exception escapes and detection finishes. With a listener set, they should check that the order stays onCancel then onError.